In the class-info editing screen, the local variables that hold what the user typed are called `editable` and `editable1`. The names say nothing about their contents, and the first one looks like an Android `Editable` even though it is a plain `String`. Anyone reading or changing the remark-name and nickname validation has to trace each variable back to its case branch to know which value it holds. The variables should be named for what they hold, so the validation reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup done alongside similar renames in other class-related screens.

Two branches of the switch in `ModifyClazzMyInfoActivity` handle the same edit box, `et_modfiy_info`. In `MODIFY_CLAZZREMARKNAME`, `StrUtils.checkEditString` returns the trimmed-or-raw text into `editable`. That branch throws `InputNullException` when the field is empty, rejects the text if, with spaces stripped, it equals the app name or `teacher_app_name`, then checks `editable.length()<21` and calls `updateRemarkeName`. `MODIFY_CLAZZNIKENAME` does the same into `editable1`, has no length check, and calls `updateUserNikeName`. The names are the only problem. `editable` suggests an `Editable`, yet the value is a `String`, and `editable1` is just a numbered copy of it.

I'll rename them `remarkName` and `nickName` to match the presenter calls they feed. Each is scoped to its own `try` block, so there is no clash. The names could even be shared, but different names make each branch self-describing. I could also pull the duplicated app-name check into a helper, or drop the redundant `.toString()` on a `String`. That would widen a pure rename into a behaviour-adjacent refactor. So I'm leaving the structure, the `.toString()` calls, the toasts, the `return true` and the `<21` bound exactly as they are.

Edge cases don't change, because only identifiers change. An empty field still goes through the catch and shows the exception message. A name like "A B" is still compared as "AB". A 20-character remark name is still accepted and a 21-character one is still refused with "班级备注名不能超过20字". The nickname branch still has no length limit and still prints the stack trace before toasting. Every occurrence of each variable has to be renamed, including in the `equals` comparisons, the length check and the presenter argument. A missed one would simply fail to compile, so the compiler guards this.

The sibling screens get the same treatment: `dat` becomes `classCode` in the class search, `s`/`str` become `title`/`description` in the share code, plus `params` and `member` elsewhere. In the search screen the log message text "dat" is only a string literal, so it can stay. For testing, nothing new needs pinning down. Existing behaviour checks are enough: the reserved-name rejection, the 20-character boundary, and the empty-input toast for both branches should pass unchanged.